The chatbot view model's class name uses "ChatBot" casing, while the project is moving to consistent "Chatbot" naming. The sheet-close callback in this dispatcher should keep sending the sheet-closed event to the view model after the rename, with behavior unchanged.

In ActionCallback, the case of the switch just before case 10 takes the W argument as the isSheetOpen delegate. It passes it through the Kg.l_2.f check. Then it casts the captured object to ChatBotViewModel, sends ChatBotSheetClosed.INSTANCE through sendEvent, and sets the delegate to Boolean.FALSE. The view model class is probably being renamed to ChatbotViewModel in its own file. Once that happens, this file's import and cast no longer resolve, so both references here need to follow the new name.

I only change the type name. The event class ChatBotSheetClosed and ChatBotVisibility keep their current casing, because renaming them is a separate decision. The order of operations stays the same: the event is sent before the flag is cleared. Other places that import the old name still need a look. A test should check that closing the sheet still sends the sheet-closed event to the view model and sets isSheetOpen to false.